The two data-entry forms, for barrel details and for production details, write straight to the bundled database, and nothing tests them. We need Robolectric tests for each form that check the exact rows each mode writes. The cases are add, edit, cancel, a failed insert, and a production date set through the calendar dialog. Today a change in how fields are trimmed or saved would go unnoticed.

The shared test base already starts activities, finds views by type, and answers dialogs. It has no way to reach the database or to answer the calendar dialog. For the form tests I need the database that main opens into funcions._db. The simplest route is to start main with an empty Intent. Main opens the db and then stops at its gate. I avoid opening a separate SQLite file so the tests use the same one the app does. To check writes I want a single comparable string for each table. My helper runs the query, joins the columns of each row with "|" and the rows with ";", and keeps NULL as the text "null". That keeps NULL apart from an empty string, which matters: cancelling in add mode should leave a row holding only the UID, with nulls elsewhere. Trimming also shows up exactly in that string.

Date fields open an AlertDialog that contains a DatePicker when they gain focus. The answer has to be posted to the main looper before the focus change. Then the dialog will be the latest one when the Handler runs. In that callback I record the date the picker started on, set the wanted date (the month is 0-based in the picker), and press the positive button. The test checks the field reads "5/3/2024".